Package analysis breaks in two ways. If the same package is named twice in one request, the second report loses its undefined references, because building the first report consumes them. And if a package depends on others that declare each other in a loop that never leads back to it, the circular-reference search does not end. Repeated packages should get identical, complete reports. A declaration loop among other packages should not be reported as a circular reference of the package being analysed, and the analysis should still finish.

getUndefinedReferencedNodes returns the very Stack objects held in mphUndefinedReferencedNodes, not copies. Each stack has the referring node at the bottom and the undefined node on top. When asIData builds the UndefinedReferences entries, it pops both nodes, which empties the stored stacks. So a second asIData on the same status, as happens when a package is named twice in a request, finds empty stacks. Cloning the stacks in the getter would also work, but it is simpler to stop mutating them. I'll read the top with peek and the referer with firstElement, and update both comments to say the stacks are read and left in place. Each stack holds exactly those two nodes, so firstElement is the caller.

analyzeDeclaredDependencies is a depth-first search where the top of loadStack is the dependency being explored. It follows declared dependencies until one names referencePackageName. Nothing stops it from walking back into a package it is already exploring. When C and D probably declare each other, the recursion keeps pushing them without end. I'll add a guard before looking up the top's PackageAnalysisStatus: if any element below the top has the same package name, this branch closes a loop that does not return to the reference package, so it returns null. I prefer scanning the stack to keeping a visited set across branches. A global visited set could prune a package reached by a different path and lose genuine paths, while the stack scan only rejects true cycles on the current path. The stack is shallow, so the linear scan costs little.

Tests should pin both cases. Analysing "Z", "A", "A" should give two identical full reports for A, undefined reference included, and then the "does not exist" report for Z. Loading E to require C, where C and D form a loop, should give a report for E with no CircularReferences.